The store-detail comment fragment is a near copy of the store-detail brief fragment. It repeats the same layout, the same store model setter and the same binding code, and differs only in the line of text it shows. I want the two to share that behaviour, so that fixes to one also reach the other and new text-only sections are cheap to add.

Right now StoreDetailBriefFragment.init takes the store info from mStoreModel. It passes the model to toggleFragmentView, or null when the model is missing or its brief is empty, and then sets "简介：" plus the brief. StoreDetailCommentFragment repeats the field, setmStoreModel, the frag_store_detail_text layout and init. It only changes the string it shows, and it shows whenever the model is non-null. I'll make the text itself decide whether the section shows. The brief fragment builds the string in an overridable protected method, where null means hide, and passes that string to toggleFragmentView. The comment fragment then extends the brief fragment and overrides only that method. This is simpler than bringing in a new abstract base class, because the brief fragment is already the complete case.

The method is only called when the model is non-null, so overrides don't need their own null check. The comment text never returns null, which keeps today's behaviour of showing whenever a model exists. I still need to check whether toggleFragmentView treats an empty string as hidden or only null. Existing callers of setmStoreModel on the comment fragment should keep compiling through inheritance. Tests should cover these cases: an empty brief hides the section, a brief shows "简介：…", the comment section shows the count and average, and a null model hides both.